Three parts of the script and cinematic system still misbehave. Script commands that store or read script variables, including command 119 and comparison operands from source 5, go through a null array and fail, so those values can never feed a comparison. A type 3 cinematic entry is parsed out of step, so its keyframe commands never run. A vertically flipped tile layer should report its tile rows counted from the bottom. Each of these should work and be covered by a test, so they do not break again unnoticed.

Today the command 119 branch and the source-5 cases of the compare operands and the config copy all index `((int[]) null)[...]`. Any script that touches a variable therefore throws instead of reading or writing a value. Pointing those branches at `eventFlags` fixes this, and every reader and writer then shares one table. I want a test that runs the real sequence through `runCommand`. It should store a value with 119, set up both compare operands (104 reads source 5, 105 takes a literal 42) and evaluate with 106. It then checks `suppressEffects` by reflection, since that is the observable result of the comparison. The test probably also relies on 119 with an arg1 of 2 or more taking its other branch to store 42 into slot 5, so that branch needs a look.

For cinematics, the entry parser's type switch has no case for type 3. The 2-byte field that follows the type and flags is not skipped, so the keyframe offsets land two bytes early. Adding a type 3 case that steps `off` by 2 keeps the existing type 2 handling as it is. The test builds one entry on track 7 with a single keyframe at frame 0. That keyframe's command 39 issues script command 25 to give actor 3 depth 9. The test calls `parseCinematics`, `activateCinematic` and `advanceScript(0)` through reflection and checks the actor's depth.

For the flipped layer, I pin down `SoundEngine.getTileAt` on a layer of 40 rows. The tile at the last row's bytes should appear at row 0, and row 39 should read empty. How `setLayerData` applies the flip probably needs a look in the layer code.